XmlElement.toXml copies text and attribute values into the output unchanged. A value that contains "<", "&" or a quote therefore produces malformed XML, or changes the document's structure. Both element text and attribute values need to be escaped, so that any value renders as well-formed XML.

Right now toXml concatenates the tag name and each attribute as key="value" using the raw value. When text is not null or empty, it appends the raw text between the open and close tags. A value like "a<b & c" or one with an embedded double quote therefore breaks the document. An embedded quote is the worse case, because it ends the attribute early. TransactionConvertor already has escapeXml, which handles the five predefined entity characters, but it is private. I'll relax it to package-private so XmlElement, which is probably in the same package, can call it. That keeps one escaping routine rather than a second copy.

I escape attribute values and text but leave tag names and attribute keys alone, since those are supplied by the code. escapeXml calls text.length(), so a null attribute value would throw. I should check whether any caller stores null attributes. Text is guarded by isNullOrEmpty, so text is fine. Any caller that pre-escapes values would now get double-escaped output, so that needs a look. A test should check that "a<b & c" as text renders as a&lt;b &amp; c. It should also check that an attribute value containing a quote stays inside its attribute.